When a transfer void posts successfully but something after the post throws, postTransaction() still reports failure. Callers then treat an already-posted void as not posted. The method should return true whenever the void has actually been posted, even if later steps fail.

Right now postTransaction() sets the transaction number and submit date on voidTxn, calls CMSTxnPosterHelper.post, and then carries on with logging and further work. Any exception in that block is caught, logged as "Error posting void transaction.", and the method falls through to return false. So a failure after post() has completed looks the same to the caller as a failure before it. That is wrong, because the void is already in the system, and a caller might retry it or show it as failed.

I don't want to try to split the work into separate try blocks, because the existing catch and its logging cover the whole sequence. The smallest fix is a local flag, set to false at the start and set to true right after post returns, and returning that flag at the end. I should also update the trailing comment to say what the return value now means. A test should pin two cases: an exception thrown by post itself still yields false, and an exception thrown after post still yields true.